The popup event dialog's confirm button passes the wrong value on tap. It sends the button's generic action rather than the Android target page, so confirming a popup doesn't take the user where the popup meant to send them. The dialog should report the target page for the tapped button. It should also build cleanly against the app's current resource, image-loading and theme classes.

Right now bottomSheetContent$lambda$28$lambda$27 calls $onConfirm with the event's popup id and $button.getAction(), or null when there is no first button. The caller routes on what it receives, so it needs the Android target page. The generic action probably isn't a destination Android can navigate to. I'll swap in getAndroidTargetPage() and keep the null fallback exactly as it is. That way a popup with no first button still confirms with a null target, and nothing dereferences a missing button. Someone should still check the other places in this file that read getAction() to see whether they need the same fix.

The file also imports from stale locations. R$drawable should come from app.resourceids, which now includes image_placeholder. AsyncImagePainter comes from coil.compose, and AppColors from theme. The pressed-alpha and border-width helpers the dialog uses are being provided in their own packages. A test should confirm that tapping the button hands onConfirm the popup id together with the button's androidTargetPage, and passes null when the button is absent.